The nearby-payment screen launches the reset-pay-password screen with a bare request code of 1500 and checks for that same number in its result handler. The code should use a named, shared request code instead. That way the two places cannot drift apart and the code's meaning is clear.

Right now NearbyTopayActivity calls startActivityForResult with the literal 1500 when the user chooses to reset the pay password in ResetPayPasswordActivity. In onActivityResult a separate "case 1500" reads the "pay_password" extra and stores it in mPayPwd.balancePassword. Nothing ties the two numbers together, so changing one could quietly break the round trip. The name 1500 also says nothing about its purpose. I'll import RequestCode from cn.cylelia.app.constant and use RequestCode.PAY_PASSWORD in both places.

The constant has to be a compile-time constant, or it can't serve as a switch case label. It probably should keep the value 1500 so behaviour does not change, but I still need to check that. I also need to check that no other case in the switch, such as 900, ends up with the same value. I'm leaving the 900 case as it is. A test should confirm that returning from the reset screen with a pay_password extra still fills in mPayPwd.balancePassword.